Several classes in the common internal package have names that say nothing about their purpose, and so do their fields and methods: OooOOO0, OooOOOO, OooOOO, OooO0o, OooO0OO, OooO0O0, and members such as OooO0Oo and OooO0oO. Reading the service-binding supervisor, its per-key connection records, the handler callback or the small forwarders means decoding each call from context, and tests read the same way. I want these types and members to have names that describe what they do, with unchanged behaviour, so the binding and timeout logic can be followed and maintained.

The supervisor is OooOOO0, built from an application and a bind timeout of 5000 in the test. It keeps a map of per-key records in OooO0Oo and a handler in OooO0o. Each record is an OooOOOO. On it, OooO00o adds a client connection, OooO0O0 removes one and OooO0OO binds. OooO0Oo reports whether the bind succeeded, OooO0o returns the state, OooO0oO unbinds, OooO0oo says whether no connections remain and OooOO0 returns the last component name. The handler callback OooOOO handles two messages. On 0 it unbinds a record that has no connections left and drops it from the map. On 1 it reports a timeout for a record still in state 3. The two forwarders are OooO0OO for connection callbacks and OooO0o for connection failures. The redirect OooO0O0 starts its intent through a method also called OooO0OO.

None of this is wrong in behaviour. The problem is that the names collide and carry no meaning. OooO0o is at once a class, the supervisor's handler field and the record's state getter. OooO0OO is a class, the bind method and the redirect method. In the handler callback, "state.OooO0oo()" followed by "state.OooO0Oo()" reads as noise, even though it guards an important rule: unbind only if the earlier bind succeeded, and drop the entry only when no connection remains.

I could add comments next to each use, and some are already there. Comments don't help at call sites, though, and they drift. Renaming the types, fields and methods puts the meaning where it is used. I'll give the supervisor, record, handler callback, forwarders and redirect descriptive class names, and I'll give the members intent-revealing ones: records, handler, addConnection, removeConnection, bind, unbind, isBound, getState, hasNoConnections, getComponentName, redirect. Local variables get the same treatment. In the timeout branch, "format" is really the key's string form and "state2" is the timed-out record. Each file moves to match its class name.

This has to be a pure rename. The message codes 0 and 1 stay as they are, and so do the state numbers 1 connected, 2 not connected and 3 binding. So does the order inside unbind, which removes the pending timeout before unbinding. A failed bind must still fall back to state 2 and swallow an IllegalArgumentException from the follow-up unbind. The test reaches into the supervisor's map and handler directly, so those fields stay package-visible under their new names. Other callers in the package probably use these types too and need the same renames. I still need to search the package for every reference before I'm sure nothing is left on an old name.

The existing test should need only name changes and keep asserting the same things. The redirect starts an intent for a result only when one is given. The forwarders pass the hint, the suspension cause and the result straight through. A timeout on a pending record reports "down com.example/unknown". The idle-unbind message does nothing while a connection remains. Once the connection is removed, it unbinds and removes the key. A successful bind sits in state 3 with a pending timeout. Connecting clears that timeout, and the connect and disconnect callbacks fan out to both clients. After the action is declared unbindable, binding leaves the record unbound in state 2 with no timeout queued.

If any of those assertions has to change beyond a name, the rename has altered behaviour and I should stop and look again.